The two shared flags in AdManager that coordinate fullscreen ad loading have names that say the wrong thing. One is called "banner showing", but it has nothing to do with banners: it is raised while a Unity fullscreen load is waiting for a ready callback. The other is called "fullscreen showing", but it is raised when a timeout or error has already launched the next screen, so no ad is on screen at all. Anyone reading the loaders, timers or Unity listeners is misled about when an ad may still be shown. The flags should be renamed to match what they mean, with no change in behavior.

In DialogAdLoader, each of loadAppLovinAd, loadFacebookAd and loadGoogleAd clears fullscreenShowing. Each then starts a CountDownTimer of 30000 ms with a 1000 ms tick. When the timer finishes it dismisses the loading dialog and, if fullscreenShowing is still false, launches the intent and sets the flag to true. The onAdLoaded callbacks show the ad only while the flag is false, so an ad that loads after the timeout does not appear over the next screen. The Unity branch of showOnGoogleFailAd sets bannerShowing to true, clears fullscreenShowing and starts a UnityFallbackTimer for 30000 ms. The Unity listeners clear bannerShowing when the fullscreen placement becomes ready, and they skip the show if fullscreenShowing is already set.

So fullscreenShowing really means "the flow has moved on": the intent has gone out or a fallback has taken over, and a late show must be blocked. bannerShowing really means "a Unity load is pending and no ready callback has claimed it yet". The comments in UnityLoadTimer, UnityLoadTimer2 and UnityAdsListener already explain these meanings at length, and they read oddly only because the names contradict them. I will call them unityLoadPending and movedOn.

The code also suggests a larger rework. The two booleans could become one state value, or each load could keep its own state instead of sharing statics in AdManager. I am not doing that here. The current design depends on the order in which these flags are set and tested across timers, load callbacks and Unity error handlers. Changing the structure would risk changing which path wins a race. A pure rename keeps every assignment and every check one-to-one, so the behavior stays exactly the same and a later restructuring can build on names that are honest. In showOnGoogleFailAd, the pending flag is still raised before the unityGameId check, just as it is now. I am keeping that order in this change. Whether it is right deserves its own look.

The rename has to reach every user at once, or the build breaks. The declarations in AdManager change. So do the static imports and uses in DialogAdLoader, UnityFallbackTimer, UnityLoadTimer, UnityAdsCallback and UnityAdsListener in app.ads.dialog, and in UnityLoadTimer2 and UnityAdsListener2, which sit in the separate ad.dialog package. BackupAdLoader and any other loader that touches these flags probably need the same edit, and I still need to search the whole project for them. The comments that mention the old names must change too, or they will point readers at names that no longer exist. Since these are public statics, I also have to check that nothing outside these packages reads them.

The edge cases are the races the flags already guard, and a rename must not disturb them. The timer can fire first and launch the intent, and then a late onAdLoaded or Unity ready callback must not show an ad. A ready callback can win, and then the Unity timer must find the pending flag cleared and do nothing. A Unity error can come before or after the timeout. Either way the intent must be launched at most once.

A test should pin these orderings down. With a fake timer that fires before the load callback, the intent launches once and show is never called. With the load callback first, show is called and the timer launches nothing. For Unity, a ready callback clears the pending flag so a second ready callback and the timer are both no-ops. After the rename, all of these should pass unchanged.